The todo member presenter posts its remove-partner and refresh-detail events through the `events.EventCenter` wrapper. Other parts of the app are moving to greenrobot's EventBus default instance. Posts should reach the same bus the subscribers listen on, or the todo screens stop updating.

Right now `TodoMemberPresenter` sends two events through `EventCenter.getInstance().post(...)`. One is `EBRemoveTodoPartner` with the partner's member code, sent after `doRemovePartner` drops the partner from `todoPojo.memberList` and calls `initData()`. The other is `EBRefreshTodoDetail`, sent from `refreshDetailIfNeeded` when `needRefresh` is set. Other classes across the app are being moved to `de.greenrobot.event.EventBus.getDefault()`, and some, like `DndStateManager`, register their `onEventMainThread` handlers on that bus. If this presenter keeps posting through the old wrapper while subscribers listen on the greenrobot default bus, the events probably never arrive.

So I swap the import and both `post` call sites to `EventBus.getDefault().post(...)`, and I keep the event classes and the order of calls the same. I still need to check where `EBRemoveTodoPartner` and `EBRefreshTodoDetail` are subscribed. A good test registers a subscriber on the default bus, removes a partner, and confirms that exactly one event arrives with the right member code. It also checks that the refresh event fires only when `needRefresh` is true.